On the 歌单 tab, when the page's view is destroyed and rebuilt, as a view pager does when you swipe away and come back, the album grid can show no albums or a wrong count even though the fragment already loaded them. Returning to the tab should show the same albums that were loaded before, with no fresh fetch needed.

In BaseSongAlbumListFragment, when the loaded models are non-empty, the fragment clears listData and adds the models to it, but it never passes that list to the adapter. Once the view is destroyed and built again, the grid probably gets a new adapter, or one that no longer points at listData. So the fragment still holds its albums while the grid shows nothing. The simplest fix is to call adapter.setData(listData) right after the list is refilled. That keeps listData as the single source and hands the current list to whatever adapter is live each time the list is refilled. Rebuilding or caching the adapter across view lifecycles would be the other route, but it is more invasive. I still need to check where the adapter is created and whether setData triggers notifyDataSetChanged. The guard against an empty or null models list stays in place, so an empty result still leaves the old data alone.

The test should open home, take the 歌单 fragment, and wait until the PullToRefreshGridView's grid holds more than three items. It then records the count, detaches and reattaches the fragment with commitNow, waits briefly, and asserts that the same count shows again.